The home screen's network callbacks for loading notices and for hiding the loading indicator are unnamed, so they are hard to find, test, or refer to. A comment in `hideLoading` even has to point to one by its numbered anonymous name. I want each of these behaviours to live in its own clearly named callback that takes the presenter explicitly.

The status codes must stay exactly the same:
- Notices report 4030 with the list when it is non-empty, otherwise 4031, and show a toast on network or parse errors.
- The hide-loading request always ends by reporting 3032.

Right now `HomePresenter` handles two kinds of request with anonymous `StringCallback` subclasses. One parses the notice list. The other exists only to send 3032 once its request ends. The comment in `hideLoading` has to name the second by its numbered anonymous form, which says nothing about what it does and breaks if the order of inner classes changes. Anonymous callbacks also capture the presenter implicitly and can't be built on their own in a test.

I'm making two static nested classes that take the presenter in their constructor and report through `presenter.view.statusBack`. A lambda isn't possible because `StringCallback` is an abstract class with several overrides.

The notice callback follows the same mapping as `loadNotices`:
- It parses with `GsonUtils.GsonToList` into `NoticeListBean`.
- A non-null, non-empty list gives 4030 with the list; null or empty gives 4031.
- A parse exception prints the stack trace, shows `error_data_analyze`, and reports 4031.
- A network error shows `error_net_connect` and reports 4031.

The hide-loading callback sends 3032 from `onAfter` before calling super. That way it fires after success and after error alike. Both `onError` and the response handler do nothing else, and the body is read and ignored. I'm updating the `hideLoading` comment to name the new class.

The request sites that currently build the anonymous callbacks probably need to switch to constructing these classes. Those sites, and whether other anonymous callbacks in the presenter should follow, still need a look. Tests should use a fake view and check:
- A non-empty JSON list yields 4030 with the parsed list.
- An empty list yields 4031.
- Malformed JSON yields 4031 plus the analyze toast.
- `onError` on the notice callback yields 4031 plus the network toast.
- The hide-loading callback emits exactly one 3032 from `onAfter`, whether or not `onError` or `onResponse` ran before it.